The seller consultation repository no longer compiles against the updated request models and error type. Several named arguments now have different names, phone and address may be null but the request needs non-null text, and ResponseError takes its exception under a new name. Both the consultation-scheduling call and the seller-survey submission need to build and behave as before.

SellerConsultRepository builds its requests with named arguments that no longer match the constructors. In the scheduling call it passes howSoonApiId, sellerConciergeApiId and inquiryFlowSource, and it passes phone and address straight through. The request now expects sellingTimeline, conciergeInterestType and inquirySource, and it wants non-null strings for phone and address. The catch block builds ResponseError(error = e), but that parameter is now called throwable. In the survey request, hasBuyingPlans is now buyingPlans. The values stay the same, so I only rename the arguments and keep the data flow intact.

For phone and address, I pass an empty string when the caller has no value, using orEmpty(). The other options would be to change the request back to nullable fields or to reject null input. I avoid both because the request type is the contract now and callers already treat these fields as optional. The side effect is that the backend gets "" where it used to get null, and I still need to check that it accepts that. The ask-a-question intents now cast inquirySource to java.io.Serializable? before putExtra, so the inquiry-source type probably changed too. A test should check that the scheduling request carries each value under its new name, that null phone and address become empty strings, and that a thrown exception comes back as a ResponseError.